Callers of the activities' static view-model and binding accessors, such as the recharge payment callback, still cast each result to the concrete class before using it. The casts and their imports add clutter. Call sites should use the returned view model or binding directly, with no casts.

In the payment success handler, RechargePayCallback reads the order id for the EVENT_PAY_SUCCESS tracking call. To do that it casts the result of ReChargeActivity.getViewModel(activity) to RechargeViewModel, and it imports that class only for the cast. The same cast pattern shows up in listeners and observers for AllComments, DiscoverMore, ReplyDetail, CommentDetail and FindCartoon. This is probably because the accessors are declared to return a general type rather than the concrete view model or binding.

The fix is to have those accessors return the concrete type. Then each caller can drop the cast, and the import wherever the class was imported only for the cast. The accessor signatures live in the activity classes, so those still need a look. For the recharge path, removing the cast only compiles if ReChargeActivity.getViewModel is typed as RechargeViewModel. The toast, the tracked order id, setResult(RESULT_OK) and finish() keep their order and stay as they are. In AllCommentsClickListener, the explicit Long cast and longValue() depend on getCommentObjId being typed as well. Compiling is the main test. A check that a successful payment still tracks the order id before finishing would confirm nothing changed in behaviour.